The video moment card binder no longer lines up with the moment model and helper APIs, and the other moment binders (two-, three- and four-image) are being brought in line with them too. Text content and the single badge can be missing (null), and the card should treat null the same as empty rather than fail. Topic labels, the rounded-corner thumbnail and the share payload built on card and comment taps should all use the current APIs. The video card must keep looking and behaving as before, now with null-tolerant fields.

Right now `MomentVideoViewBinder` decides whether to show `tvContent` with `item.inputContent.isNotEmpty()` and whether to add the single badge with `item.badge.isNotEmpty()`. Both assume non-null strings. If these model fields are typed as nullable, those calls probably no longer compile, and a null value would have to be handled anyway. Switching to `!isNullOrEmpty()` keeps the old rule for empty strings and also treats null as "hide the text" or "no single badge". I use the same form the sibling binders are getting, so all moment cards share one rule.

The other three spots are API alignment. `binding.topicLabels.setTags` currently gets `labels.toMutableList()`. Nothing here mutates that list, so a read-only `toList()` is enough, and it matches the four-image binder. `GranularRoundedCorners` takes float radii, but `DensityUtils.dpToPx(10)` returns an int, so each of the four radii needs `.toFloat()`. The 10dp value and the `CenterCrop` transformation stay unchanged. Both the root click and the comment-layout click pass `MomentViewBinderHelper.parse(item.originJson, item)` to `shareMoment`. The helper entry other binders now call is `updateShadowJson`, so both call sites move to it. The moment type argument stays 5 and `item.location` stays the same.

I keep the existing visibility and badge sizing logic instead of adding separate null guards, because `isNullOrEmpty` covers both cases in one check. The remaining binders in the same family still need a look for leftover `parse` or `parseMoment` calls and `isNotEmpty` checks on these fields. A test should pin down that null and empty `inputContent` both hide `tvContent`, and that a null badge adds no extra badge view. It should also check that both click paths call `shareMoment` with type 5 and the payload from `updateShadowJson`.